A mage guard can cast a summoning spell at a monster that the colony has marked as ignored. When the spell is one that summons over its cast time, such as the vex, the summon respects the ignore list. When the spell spawns its creature at once, such as the polar bear, the summon is not treated as coming from this mage's cast, so it can go after the ignored monster. Both kinds of summon should spare ignored monsters, and the test for this should cover both.

In the combat handler, each cast path calls rememberSpellCast only after tryCastSpellNatively returns, or after the fallback attack runs. For a spell whose summon shows up later in its cast time, that order works: the record exists before the creature joins the world, so it can be claimed by this cast. An instant summon is different. It spawns inside the native call, before anything is recorded. The summon then probably misses the filtering that keeps summons off ignored targets. That would explain why the polar bear attacks a skeleton the player ignored while the vex leaves it alone.

The fix is to call rememberSpellCast before the native cast in every path: both the smart-decision path and the loadout fallback path, in each place they appear. I'm not adding a special case for instant spells, because moving the record ahead covers both timings with the same code. This has one side effect to note. In the path where a failed native cast returns false and records no cooldown, the spell is now still remembered. The mage can try a different spell at once, but this same spell waits out the same-spell lock. I'll update the comment there to say so. The other paths now also record the spell even when the fallback attack is what actually runs.

For the test, I'll make ignoredMonsterIsSparedByMageAndItsSummon a parameterized test. One case uses summon_vex at x 4000 and the other uses summon_polar_bear at x 4500, so the two colonies don't overlap. Each case checks three things: the matching summon joins, the ignored skeleton stays at 20 health, and the zombie is still hit.